The options dialog that lets viewers choose audio and subtitle tracks during playback no longer lines up with the options model and tab view it relies on. Both have been renamed so they speak of tracks and tab positions rather than generic "types", and this dialog still calls the old accessors, so it does not build. The dialog should work against the current model and tab view and behave exactly as before: the same tabs, the same tab order and the same list shown when it opens.

Right now the dialog asks the options object for getTypes and, for each entry, getOptionsForType. It builds a map keyed by that number, places type 3 on tab position 0 and type 4 on position 1 whatever order the array has, and then selects the first tab through getTab(0) on the tab view. The options model now offers the same data as track indices with a per-track lookup, and the tab view returns a tab by position through getTabAt. None of the old names resolve any more. That is the whole reason for touching this file.

I'm going to keep this a straight rename and leave the logic alone. The tab condition still checks whether the array has more than one entry. The switch still maps 3 and 4 to fixed positions. The initial OptionGroup is still built from the first element of the array and the options listener. I'll update the comments that mention getTypes so they don't point at a method that no longer exists. I'm tempted to fetch the index array once instead of calling the accessor three times, but that is a separate cleanup. It also only holds if the accessor returns the same array each time, which I'd need to check in the options class. A known quirk stays as the comments describe it. The list shown at open comes from the first index, while tab 0 always holds type 3 when that type is present. That deserves its own look, not a change folded into a rename.

Other call sites of the old accessors probably exist beyond this file and still need a look. To pin down the behavior, a test should open the dialog with audio and subtitle tracks in both orders. It should check that tab 0 is labelled audio and selected, and that a single-track case leaves the tab view with its layout visibility.